The schedule screen's calendar listener is written against names that say nothing: the calendar's listener interface and its callbacks are single letters, the selected day's year, month and day are read from fields called f, g and h, and the color and drawable lookups go through unclear helpers. This makes it hard to tell which callback runs when, or whether a date is built correctly. Rewrite the listener against the calendar library's real, named listener API and the standard AndroidX resource lookups. Behaviour must not change: month browsing, day selection and the highlight toggle on a repeat tap.

Right now the listener implements CollapsibleCalendar.k and overrides a, b(int), c, d and e(View). Only two of them do anything. a builds a Calendar, sets field 5 to 1 so it starts from the first day of the month, and stores the month's bounds on the activity. d reads the selected Day, builds "year-month-day 00:00:00" and "…23:59:59" strings, parses them through DateFormats and queries that day. On a repeat tap it uses activity.pendingReload to switch between two states. One state clears the highlight and, when both stored bounds are positive, queries the stored month range. The other state restores the highlight color and background and queries the day again. The colors and drawables come from u1.a.b and u1.a.c.b. The year, month and day come from day.f, day.g and day.h.

The problem is that none of these names can be checked by reading them. To confirm that g is the month and that the + 1 is correct, I have to know which field holds what. Its comments even refer to "d" and "a" by letter. The sibling classes have the same kind of reference. The presenters' error consumers pass ra.m.a, which should be kotlin.Unit.INSTANCE. The schedule adapter goes through ColorResources and a ListSource type, which should be ContextCompat and StickyListHeadersAdapter. So this is one consistent cleanup across several files, not a one-off.

I will map the callbacks to CollapsibleCalendar.CalendarListener as follows:
- a becomes onMonthChange, since it computes the month range.
- d becomes onDaySelect, since it reads the selected day.
- b(int) becomes onWeekChange.
- c becomes onDataUpdate.
- e(View) becomes onItemClick.

The Day fields become getYear, getMonth and getDay. I still need to check this mapping against the library's actual interface and Day class. I especially need to confirm that getMonth is zero-based, because the existing + 1 only makes sense if it is. If I mix up g and h, dates silently shift and the code still compiles.

For resources I will call androidx.core.content.ContextCompat.getColor and getDrawable directly. I will not keep or introduce a local wrapper. The adapter is dropping its ColorResources wrapper for ContextCompat in the same pass, and the camera listener's flash icon moves to ContextCompat.getDrawable too. Using the standard call everywhere keeps things consistent and removes one layer of indirection.

The logic itself must stay as it is. The c.set(5, 1) call, the requireNonNull on the selected day, the pendingReload toggle, and the positive-bounds check before querying the stored month range all remain. I also update the two comments so they name onDaySelect and onMonthChange instead of letters. The three empty callbacks stay empty. Edge cases to watch: months at the year boundary (January and December, where the zero-based offset matters), single-digit days and months, since the strings are not zero-padded and DateFormats.parseDate has to accept them, and a null selected day, which still throws as before.

A test should pin a few things. Selecting a known day, for example the last day of December, should produce start and end timestamps equal to parsing the expected "year-12-31 00:00:00" and "23:59:59" strings. That catches any wrong field mapping. Changing the month should store a start bound on the first of that month. Two repeat taps should move pendingReload through true and back, applying the white text color on the first tap and primary_light plus the white circle background on the second. That confirms the ContextCompat lookups resolve to the same resources as before.